On the change e-mail screen, typing in the password or e-mail field can produce work that runs off the main thread after the typing pause. Validation results may then land on a background thread and fail or never show. Field checks should run reliably, so the user can change their e-mail.

In ChangeEmailFragment, the password and e-mail streams come from text-change events on the edit texts. Each is debounced by 300 ms and then mapped by PasswordTextExtractor or EmailTextExtractor. After that they go to changeEmailViewModel.observeCredentials. RxJava's time-based debounce emits on the computation scheduler by default. So the mapping reads the view's text off the main thread, and so does everything the view model does further down, which probably includes updating the UI. The fix is to hop back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce, before the map.

I could pass a main-thread scheduler to debounce itself. I could also make the view model switch threads. Adding observeOn right after debounce is explicit, and it matches the same fix going into ChangePasswordFragment and EditProfileFragment. The debounce timer keeps running off the main thread, so waiting out the delay does not block the UI. I need to import AndroidSchedulers.

A test should type into both fields and tap submit. It should then check that the e-mail change goes through and the success message appears. With the old threading this is probably flaky or fails.